The mini game guide bubble in MiniGameGuideHelper has fallen out of step with the shared tooltip and image-loading code. The dp sizes are passed as whole numbers, the bubble is shown before its layout is ready, and the guide image is loaded with the old options type. Make the guide build and show its bubble and image correctly again with the current libraries.

Right now the helper sets up the bubble's arrowOffset, cornerRadius, offsetY and shadowRadius by calling BubbleDrawable.dpToPx with plain integer values like 12, 4, 0 and 8. It then calls show() right after setting gravity to 129, and loads the guide image through a loader call that takes an ImageOptions instance. The shared code probably changed under it. dpToPx likely takes a float now, so I pass 12f, 4f, 0f and 8f instead of the integers. The image loader now probably expects Glide's RequestOptions, so I swap the import and the constructor. I keep the values themselves the same, and I keep the arrow flags, the colours and the click-to-dismiss listener as they are.

For showing the bubble, I use showWhenReady() instead of show(). The content view may not be measured yet when the guide runs, and then the bubble would be placed from a zero-size anchor. I could post show() to the view myself, but a ready-aware call on the tooltip is cleaner, if the tooltip class offers one. I need to check that it exists and still fires dismiss correctly if the view goes away first. A test should pin down that the bubble shows only after layout, that tapping it dismisses it, and that the image request still goes to contentImage.